RequestAFeatureActivity works, but it reads awkwardly and is hard to maintain. The view model is fetched into a plain ViewModel variable and then cast. The view-cache helper has the odd name _$_findCachedViewById. The thank-you toast passes a bare 0 with a comment explaining it instead of the named duration. A boolean callback casts a value that is already a Boolean. I want this activity cleaned up so it reads like ordinary, idiomatic Android code, with no change in behaviour. That makes it easier for the next person to work on the feedback screen.

In onCreate, the activity calls ViewModelProviders.of(this).get(FeedbackViewModel.class), stores the result in a local of type ViewModel, and then casts it to FeedbackViewModel. The get call is generic over the class it is given, so it already returns a FeedbackViewModel. The local and the cast add nothing. Assigning straight to this.viewModel is equivalent, and once that is done the androidx.lifecycle.ViewModel import has no other use in the file, so it goes.

The view cache method is named _$_findCachedViewById. That name is unclear and does not follow Java conventions, so I'll rename it findCachedViewById. Its doc comment still holds: a null lookup is stored but reads as a miss. Inside this file, the only caller is the lookup of R.id._feedback_EditBox when the TextWatcher is attached, and that call needs updating too. The method is public, so I still need to search the rest of the project for other callers before renaming. The other file changes I'm making don't touch it, which probably means there are none, but I'll confirm.

The thank-you toast currently passes 0 and relies on a comment to say that 0 means Toast.LENGTH_SHORT. Using the constant directly is the same value, and the comment becomes unnecessary. I'll leave the message text "Thank you for your valuable feedback :)" and the dismiss-then-finish order exactly as they are.

In the Function1 bridge, invoke(Boolean value) casts value to Boolean before calling booleanValue(). The parameter is already declared as Boolean, so the cast is redundant. One edge case stays the same: a null value would throw a NullPointerException on unboxing whether or not the cast is there. I'm not changing that behaviour here. None of this should change what the activity does, so a test only needs to confirm three things. The edit box still gets its TextWatcher through the renamed cache method. A successful submission still shows a short toast and finishes the activity. The view model is still resolved as a FeedbackViewModel.